Each StateSongDocumentView builds its maple model with a hard-coded 44100 sample rate. Nothing ties that number to the frequency the audio stream actually runs at, so the two can silently drift apart and break seeking and the playhead. Document models should always be created at the same frequency the audio stream uses.

Right now the StateSongDocumentView constructor calls AlmerioAPI.create_maple_model(44100). The comment there says seeking and the playhead read their rates back from that model's transport and timer. So whatever rate the model is built with becomes the rate for every position calculation. The audio side has its own notion of frequency, probably in RtAudioStreamController. Because the two values are set separately, changing one without the other would put the playhead out of step with what is heard, and nothing would fail loudly.

I'll give RtAudioStreamController a DEFAULT_AUDIO_FREQUENCY constant. The view will pass that constant and import the controller. I'll also reword the comment so it says the model runs at the stream's frequency. I considered reading the rate from a live stream instance, but that makes the view depend on a stream already being open when the document is constructed. A shared constant avoids that ordering problem. The stream setup should then use the same constant, which still needs checking. I'm replacing the OSC port literal in Gnarly4J in the same way. A test should confirm that a new document's model transport reports exactly the controller's frequency.